The static helper class that the app reaches for everywhere, `DeviceUtils`, has a vague catch-all name. It is used for API-level checks, initialization from an activity, the layout and guitar data directories, and dp-to-pixel and status bar sizing. Readers of the chord book, the database, the chord box manager, the settings and splash screens, the preferences, and the tests cannot tell from the name what it is about. I want the helper to carry a clearer name, used consistently by every caller, including the tests. Nothing the app does should change: paths, sizes, and version checks stay the same.

Today `ChordBookActivity` calls static methods on `DeviceUtils` in several places:
- `init(this)` at the end of its setup code.
- `isApiLevelAtLeast(11)` to pick between `ActionModeBinder` and `ContextMenuBinder`.
- `getDataDir()` when deleting a named layout, listing layout names with the filter that skips names containing "." or "UHL", and choosing backup and restore directories.
- `getGuitarDataDir()` for the last backup entry and for a file named exactly "GuitarData" on restore.

The same helper is also used by `ChordDatabase`, `ChordBoxManager`, `SettingsActivity`, `SplashActivity`, `APILevelCheckBoxPreference` and `ChordBoxTest`. The problem is only the name, so I am renaming the class to `AndroidVersion` and leaving behaviour alone.

I could keep `DeviceUtils` as a thin forwarding class, or leave it deprecated beside the new one. That would mean two names for one thing, which is the confusion I am trying to remove. As far as I know this is app-internal code, so a straight rename across all callers is simpler. Each call keeps the same method name and arguments, so the change is mechanical.

What I must not disturb is the existing semantics. The delete path still joins the typed name directly onto `getDataDir()` and deletes only an existing regular file. Backup still sends the last entry, the database, to the guitar data directory. Restore still routes by name, not by position. `AppSettings.animateStringsDefault` is a static final computed from `isApiLevelAtLeast(15)` when the class loads. It keeps that timing, and only the class it asks changes. `init(this)` stays in the same spot in `ChordBookActivity`. The directory getters probably depend on that initialization, so the ordering should not move.

Beyond the callers above, the helper class itself has to be renamed, probably along with its source file. I also need to search the whole project for any leftover `DeviceUtils` reference, such as imports, other activities, or anything reflective. A stale reference should show up as a compile error, but a reflective one would not, so the search matters.

For tests, `ChordBoxTest` already covers the paths that matter, and I will update it to use the new name:
- "Last Used" is written on stop.
- A layout deleted from the data directory comes back on restore, together with the database row.
- A saved copy of a layout is byte-identical to its source.
- The drag handle sizes the box using `dpToPx` and `getStatusBarHeight`.

If those still pass unchanged apart from the name, the rename preserved behaviour. The key things to pin down are that the directories resolve exactly as before and that the API-level branch still picks the same binder.